Three gameplay bugs need fixing. The "one turret, longer field" stage layout places its turret one slot too early compared with the other layouts. Outside Korea, the free-app offer id can come out as -1 instead of a valid entry. And one scripted sequence never finishes on its own, so it can stall. Each should behave consistently and end correctly.

Layout row 2 in `ar_buildIdx` puts building 13 at index 4, while rows 1 and 3 put their first turret at index 5. I'll move it to index 5 and keep the row at ten entries, so the field length stays the same and only the turret shifts. For the free-app pick, the non-Korean branch computes `randomInt % strActonAID.length - 1`. Because of operator precedence, the -1 is applied after the modulo, so a remainder of 0 gives -1, and the old comment even admits it. My understanding is that the last id (4) is the Korean-only offer. So the fix is to take the modulo over `length - 1` instead of shifting the result. That keeps the value in range and excludes the Korean entry by construction, which is better than clamping a -1 afterwards. This needs `strActonAID` to have at least two entries, otherwise the divisor becomes zero. I'll reword the comments to match. If `randomInt` can ever be negative, the modulo would still go negative, which is worth checking where it is generated.

In the `enterCnt` sequence, `scrDir` is set to 1 at count 5, but nothing ends the sequence. I'll set `dlgEnd` when the count reaches 100. I still need to check that whatever reads `dlgEnd` handles being triggered from here. Tests should check three things: for every remainder the non-Korean id falls in 0 to length-2, row 2 has 13 at index 5, and the sequence sets `dlgEnd` at count 100.